When the feed detail screen is recreated after the system kills the process, or after a configuration change, a fresh comment tab is added on top of the one the framework already restored. The screen ends up with stacked duplicate fragments and tab switching works on copies that are not visible. Restored tabs should be reused so exactly one of each exists.

Right now FeedDetailActivity always builds a new FeedCommentFragment and FeedGiftFragment, adds the comment one to R.id.content, and calls showCommentTab. On recreation the FragmentManager has already restored the previous instances, so we get a second comment fragment in the container. The commentFragment and giftFragment fields then point at objects that differ from the restored ones, so show and hide probably act on the wrong instances. I'll still create the new instances. Then I'll scan getSupportFragmentManager().getFragments() and swap in any restored FeedCommentFragment or FeedGiftFragment. I'll add the comment fragment only if the manager doesn't already hold it.

I'm checking by instance type rather than findFragmentById because the gift tab may also live in R.id.content. Also, only one of the two may have been added before the kill, since the gift one is probably added lazily when its tab is first shown. That tab-switching code still needs a look, to make sure it doesn't add a restored gift fragment a second time. CompletionActivity gets the same treatment, while ChatActivity reuses its restored emoji panel through findFragmentById. A test should recreate the activity and assert exactly one FeedCommentFragment, with the fields pointing at the restored instances.